The developer real-time map and location screen no longer builds against the updated location data models. The GGA latitude/longitude fields are no longer plain doubles, and the GSV satellite SNR is exposed under a different field name. The screen should compile again and keep plotting the track and logging satellite SNR rows exactly as before.

Right now each GGA fix builds a LatLng straight from locationGga.mLatitude and mLongitude, then passes it through COORDINATE_CONVERTER before adding it to mLatLngList. LatLng wants doubles, and those fields probably have a different numeric type now, so the constructor call fails. The GSV loop appends bleLocationGsv.snr to each row, but the model now names that value mSnr. These models live in the shared data layer, and other screens are adapting to the same update: getList() has become a list property, and startActionForResult has moved under WindowUtils. So I adjust this screen's call sites and leave the models alone.

The fix is to convert each coordinate with toDouble() at the call site and to read mSnr. The conversion and plotting logic stays the same. If the new type is a Float, precision is already limited at the source, and widening it here changes nothing. The row format, the eight-satellite limit and the no-line-break case for an empty list all stay the same. A check should confirm that converted points still land where expected and that GSV rows still list the SNR values.